The project no longer compiles against the old locations. The application class has been moved to a new package, and the banner pager's link handler still points at the old web view screen. Banner taps with a link should open the app's current in-app browser screen, and the adapter should build against the relocated application class.

Right now ViewPagerAdapter imports MrrckApplication from com.jalmetor.dev. When a banner with a non-empty link is tapped, it calls WebViewActivity.startActivity(context, link) from ui.morefun. The application class now lives at com.jalmetor.dev.app.MyApplication.MrrckApplication, so the old import stops resolving. The browser screen to use is MKWebViewActivity in ui.activitys. UrlInterceptor is moving to the same screen for its fallback, and probably other callers are too. I keep the same static startActivity(context, url) call shape, which that class is expected to offer. I don't add any adapter or wrapper around the old class, because that would keep two browser entry points alive.

The TextUtils.isEmpty guard stays as it is, so an empty link still does nothing. The other banner branches, which open product, post, lucky draw and similar screens, are untouched. I still need to check that MKWebViewActivity is declared in the manifest and handles the URL extra the same way. A check should confirm that tapping a linked banner launches MKWebViewActivity with that URL, and that an empty link launches nothing.